The permission-details screen depends on our own in-house helpers for two common jobs: looking up child views when building its binding, and the contract used to ask for a runtime permission. AndroidX already ships standard versions of both. Keeping private copies means more code to maintain and review, and they can quietly drift from the platform behaviour. The screen should use the standard AndroidX view lookup and the standard single-permission request contract. Its visible behaviour must not change: the same views are required, the same "Missing required view" error is raised, and the permission result flows to the same callback.

Right now the binding factory inflates `activity_perm_details` and calls `ViewFinder.findChildViewById` for `allow_btn` and then for each of the six other ids, in a fixed order. If any lookup returns null, `missingId` is set to that id and a `NullPointerException` is thrown reading "Missing required view with ID: " plus the resource name. The other branch builds a `ResultContract(0)` and registers it with an `ActivityResultHandler(permDetailsActivity, 21)` under an `activity_rq#` key taken from `getAndIncrement`. Both helpers are ours. They probably behave like `ViewBindings.findChildViewById` and a request-one-permission contract, but we still have to maintain them.

The fix is to call the AndroidX versions directly. `androidx.viewbinding.ViewBindings.findChildViewById` returns the matching descendant or null, which is exactly what the null-check chain relies on. For the contract I'll use `ActivityResultContracts.RequestPermission`. I could keep `ResultContract` and only swap its internals, but that leaves the indirection in place, and the `0` argument hides which mode is being chosen. I still need to confirm that `ResultContract(0)` really was the single-permission, Boolean-result variant. The `ActivityResultHandler` with code 21 has to keep getting a Boolean. If it was the multiple-permission variant, the callback would break.

The structure of the factory stays as it is. The lookup order, the way `missingId` is tracked, the error message, and the fact that only the root `ConstraintLayout` and the `MaterialButton` go into `PermDetailsBinding` all stay unchanged. Only the method and contract being called change. The imports change to match: `ViewBindings` and `ActivityResultContracts` come in, and `ViewFinder` and `ResultContract` go out. The same cleanup applies elsewhere. In `DispatchTask`, `TypeChecks.check` becomes `Objects.requireNonNull` on the listener iterators, with the following `throw null` left as is. I still need to search for any other callers of `ViewFinder`, `ResultContract` and `TypeChecks` before deciding whether those classes can go. I also need to check that the viewbinding and activity AndroidX artifacts are actually declared as dependencies and not just available transitively.

A test should inflate the layout and check that a binding comes back with the right root and allow button. It should also run against a layout with one view removed and assert the exact "Missing required view with ID:" message for the first missing id in the checking order. For the launcher, it should confirm that two registrations get the keys `activity_rq#0` and `activity_rq#1`. It should also confirm that a granted or denied permission result reaches the handler as a Boolean.